The chart-loading code in ChartActivity is hard to follow because its local variables have meaningless names. The stored token is `o`, the raw response text is `str1`, each built point is `pointExtract1`, the per-time entry in the hourly branch is `third_data`, and the inflated trend layout and its container are `view2` and `output1`. Anyone reading or debugging the prediction request or the chart setup has to trace each name back to see what it holds. The locals should have descriptive names. Requests, parsing, the built points and the chart layout must stay exactly as they are today.

The method sends a prediction request and builds the chart. It reads the saved token from SharedPreferencesUtil under "newtoken" and puts it in the Authorized header. It posts the JSON body, reads the response into a string, prints it and parses it into a LayerDto with Gson. If the code is 200, it walks the result beans and builds a PointExtract for every value that does not equal the bean's missingValue. These points go into `rains`. A ChartView is built from `rains`, placed into the `rlhour` RelativeLayout of an inflated trendview layout, and that layout is added to `rlChart`. The view is scrolled to the right unless the chart type is Forecast. All of that logic is fine. The only problem is that the names don't say what they hold.

I'll name each local after what it holds. `o` becomes `token`. `str1` becomes `responseBody`, which also reads well where it is printed and parsed. `pointExtract1` becomes `pointExtract` in both branches. `view2` and `output1` become `trendView` and `rlHour`, matching the layout and the `R.id.rlhour` id they come from.

For `third_data` I'll use `timeValuesBean`. The other branch already uses that name for the same kind of entry, so both branches will read the same way. I could have picked a new name such as `timeEntry`, but matching the existing name makes the two nearly identical loops easier to compare.

The thing to check with this rename is scope. Java will not compile if a local shadows another local in an enclosing block. The `timeValuesBean` in the first branch lives in a sibling block, so it should not clash with the one declared inside the indexed `for` loop of the else branch. Still, I need to confirm that no outer `timeValuesBean` is visible at that point. The same goes for `pointExtract` and `rlHour`/`trendView`: neither name may already be used elsewhere in the enclosing method. I'll also make sure every use is renamed, including the `i+3` fHour assignment and the `scrollToRight` call with its `(View)` cast.

I'm keeping the scope to renames. The code sets the layer height inside the `if (name.equals("海温垂向"))` branch and then sets it again right after. That is worth a separate look, but changing it would change the chart output, so it doesn't belong in a pure rename. The token still comes from the same key with an empty-string default. The null check on `bean` and the comparison against `missingValue` stay as they are.

No other file needs changes, because all of these names are method locals. A test should show that behaviour is unchanged for a fixed LayerDto response. The same points should end up in `rains`, with the same base dates, data types, directions, coordinates, units and values. Values equal to missingValue should still be skipped. In the hourly branch, fHour should still be the index plus 3. The Authorized header should still carry the stored token. A successful compile is also a real check here, because it catches any missed use or accidental shadowing.